When the profile edit form is opened from the main activity, its bottom rows sit under the bottom navigation tabs. Scrolling the form all the way down still leaves the last row, the weight field, hidden behind the tab bar, so users cannot see or reach it. The form should scroll far enough that its last row ends at or above the top of the tabs. That row should also be covered by a test, so the problem does not come back.

The edit profile screen is a fragment that MainActivity opens over its tabs. Its fields sit inside a NestedScrollView. The last row, tvWeight, appears to sit two levels below the scroll view: its parent is a container that is a child of the scroll view. When the scroll view is sized to the activity's whole frame, the bottom navigation (nav_view) overlaps its lower part. Scrolling to the end then brings the content's bottom only to the window's bottom, which is behind the tabs. The layout change itself is probably bottom padding on the scroll content, or a height limit above the tab bar. I still need to check how the fragment container sits against nav_view before choosing.

First I want a Robolectric test in ProfileScreensTest that pins the outcome and is independent of the fix. It builds MainActivity and opens EditProfileFragment with openFragment, then idles the main looper. It finds tvWeight in the top fragment's view and scrolls the NestedScrollView to the height of its first child. After that it checks two things. getGlobalVisibleRect must return true, so part of the row is on screen. The visible rect's bottom must be at or above nav_view's window y, taken from getLocationInWindow.

There are edge cases. If the form is short enough not to scroll, the check still holds. Casting last.parent.parent to NestedScrollView ties the test to the current nesting, which is a deliberate, if brittle, choice. Other screens opened over the tabs get similar covering checks in MainActivityTest and MapsTest.